The price dialog and the address presenter use local variable names that do not say what the values hold. In PriceDialog the two values read from the second and third input fields are called perice1 and perice2. The shared 16dp text size is stored in a variable called dp2px. In AddressPresenter the joined address string is called s. These names make the code harder to read and review. Rename them so each one says what it holds, and keep the behaviour exactly the same.

In the confirm handler of PriceDialog, the code reads two strings with getPerice from mTwofoldView2 and mTwofoldView3. They go into setOldPrice and setFreight on a new PriceBean. The names perice1 and perice2 hide that purpose, so I am naming them after the setters they feed: oldPrice and freightPrice. In the view holder, one value from AdapterUtils.dp2px(dialog.getContext(), 16) sets both text sizes on all three twofold views. Calling that variable dp2px makes it read like the helper itself, so textSize fits better. In AddressPresenter.onResult, the province and city are joined with a space and passed to both publishModel.setAddress and iPublishIdleView.onSetAddress. Naming it address makes it clear that both calls get the same value.

This is a rename only, with no change in logic. I am keeping the misspelled getPerice helper and the existing perice variable as they are. Renaming those would touch more code than this cleanup needs, and getPerice may be referenced elsewhere, which still needs a look. The new local names must not clash with anything already in scope; oldPrice sits next to perice. A test should show that the PriceBean's price, old price and freight still come from the same fields, all three views still get the 16dp size, and the joined address string is unchanged.